In RateReminder's showRateDialog, the local holding the inflated custom title is named mTitle. The "m" prefix normally marks a member field, so this name misleads anyone reading the method. The variable should get a plain local name, and the rate dialog must look and behave exactly as it does now.

showRateDialog inflates R.layout.dialog_custom_title through the Activity's layout inflater and casts it to a TextView. It sets R.string.rate_dialog_title on it and passes it to AlertDialog.Builder.setCustomTitle. That local is called mTitle. The "m" prefix is the member-field convention, so a reader may look for a field that is not there. "Title" alone also does not say that it holds a view rather than a string. I'll rename it to titleView, which is descriptive and free of the prefix.

The variable is used only inside this method: at its declaration, in setText and in setCustomTitle. The rename touches just those three spots and needs nothing elsewhere. The cast, the unchecked assumption that context is an Activity, and all builder calls stay as they are, so behavior is unchanged. No new test is needed beyond the project still compiling and the dialog still showing its custom title.